A table column's italic, underline and strike-through font settings cannot be read back today. Its getters report the property as unavailable, and the generic property access does not route these three properties. Columns should support the full set of font attributes, as they already do for size and name, so that code configuring a column's font can also check it.

In ChampAnchorable, getPoliceItalique, getPoliceSoulignee and getPoliceBarree each call proprieteIndisponible and return null. The generic setter and getter switches handle PROP_POLICEGRAS and PROP_POLICENOM but have no case for PROP_POLICEITALIQUE, PROP_POLICESOULIGNEE or PROP_POLICEBARREE. So a column, which keeps its font on its control, cannot report these styles. I want the getters to work like the other font getters: go through getVueTexte for the property and read the result off the TextView. Italic comes from the typeface style bit, and a null typeface counts as not italic. Underline and strike-through come from the paint flags. If there is no text view, the getter returns null.

I also add the three cases to both property switches so they take the same path as bold. The column's setters should probably be checked to make sure they set the same typeface style and paint flags that the getters read. The table test should set all three on COL_Ville and assert that each reads back true. It should also pin that COL_Habitants' background colour reads back 0xE0E0E0.